The master-sync view model reaches the preferences singleton through `AppPreferences.INSTANCE` in every method that builds request parameters, stores sync state, saves drafts or downloads images. The repeated `.INSTANCE` adds noise and makes already long parameter-building blocks harder to read and review. I want every call in this file to read simply as `AppPreferences.something`, the way a Kotlin object would be used. The preferences class and its other callers must stay as they are, and the sync behaviour and the values sent must not change.

Right now every method in `MasterSyncViewModel` that touches preferences spells out the singleton: `fetchMasters`, `fetchTehsilMasters` and `fetchPincodeMasters` read `userId`, `token`, `appToken` and `syncDate`. `fetchDeals` reads `userId`, and `fetchDrafts` and `fetchAssignedDrafts` read `userId` and `updatedMaster`. `finishSync` calls `setUpdatedMaster`, `setHasMaster`, `setSyncDate` and `setVersionFlag`. The dashboard fetch reads the token and stores dashboard data and its sync date. The image download checks `token` before setting the `X-CSRF-TOKEN` header. Each of these goes through `AppPreferences.INSTANCE`, which is just a static holder for one shared object. The extra segment carries no meaning at these call sites.

The cleanest fix that stays within this one file is an aliased import. `import app.prefs.AppPreferences.INSTANCE as AppPreferences` binds the name `AppPreferences` in this file to the instance itself. After that, `AppPreferences.userId` or `AppPreferences.setSyncDate(...)` resolves to the same member on the same object as before. I can then drop `.INSTANCE` everywhere. Nothing else moves: the keys, the decrypt calls and the order of `params.put` calls all stay put.

I considered other routes. Turning the preferences class into a real Kotlin `object` would give this syntax everywhere, but it touches the class and every other caller. That is a wider change than a readability cleanup should carry. A private `val prefs = AppPreferences.INSTANCE` in the view model would also work, but it renames the thing readers already know, and it holds a reference in a field for no gain. Importing `INSTANCE` without an alias would leave a bare `INSTANCE` name that says nothing and could collide with other singletons. The alias keeps the familiar name and reads the same as a Kotlin object.

The catch is that the alias shadows the class name within this file. If anything here uses `AppPreferences` as a type, or calls a static member other than `INSTANCE` through the class, it would now resolve against the instance and fail to compile. I need to check the rest of the file for such uses before settling on this. Property-style access like `.userId` and `.token` already worked through `INSTANCE`, so those keep resolving the same way. Calls that take `context`, and `setDashboardData(decryptedData!!)` which does not, keep their arguments exactly. The not-null assertion and the `token.isNotEmpty()` guard before setting the header stay as they are. The crypt references are unrelated and unchanged: `crypt.decrypt` in most places and `LocationActivity.crypt.decrypt` in the dashboard fetch.

Nothing else should need to change. The import list loses the plain class import and gains the aliased one. Other files keep using `AppPreferences.INSTANCE` as before, since the alias is local to this file. I need to make sure no call site is missed. A leftover `AppPreferences.INSTANCE.x` would now mean "the `INSTANCE` member of the instance" and probably fail to compile, so the compiler will flag any I miss.

For verification, compiling is the main guard. The edit is a pure renaming at call sites. A focused test is still worthwhile: give the preferences known user id, token, app token and sync date values, then check that the parameter JSON built for a master fetch carries those same values under `user_id`, `app_token` and `lastSyncData`. Also check that `finishSync` still writes the updated-master value, the `hasMaster` flag, the sync date and the `forceSync` version flag. That pins down that the behaviour is identical.